The HLS data source still refers to the shared link check in AppUtils and to the segment-failure exception by names that the rest of the app is moving away from, as other classes are brought onto the current helper names. This source should use the same current names. Unsupported links must still go straight to the fallback, redirects to unsupported links must still stop the redirect loop, and a missing manifest or no segments must still fall back to offer.fallback.

Today the data source asks AppUtils.isPlayableUri in two places. In open, when the check fails, it hands the request to openFallback. In the redirect loop, a null next URI or one that fails the check ends the loop, and it returns the current URI with its fetch. Inside the live-stream block it throws StreamException("no segments", 0) when no segments come back and catches StreamException. The catch closes liveStreamSource.keySource and reopens through openFallback with a DataSpec rebuilt around Uri.parse(offer.fallback). A null manifest is meant to land in that same catch. Other classes are being moved to the current helper names: isTv, accountState, parseTimestampMillis. So I'll switch this file to AppUtils.isSupportedLink and SegmentException, and update the comment that names the exception.

This should be a naming change only. That holds only if isSupportedLink keeps the same meaning as the old check. I also need to confirm that whatever fetchManifest and applyManifest throw when segments are missing is SegmentException or a subclass of it. Otherwise the catch stops firing, and the key source is left open with no fallback. Both points still need a look. I'm not wrapping or aliasing the old names, because other files are moving to the new names at the same time. Tests should pin four things: an unsupported URI reaches openFallback without any fetch, a stream with no segments closes the key source and opens offer.fallback, a null manifest reaches the same catch, and a redirect to an unsupported link stops the loop at the previous URI.